The gift-card scan screen no longer matches the code around it. The camera library, the result adapters, the scanner overlay, the scan view model and the framework's menu callbacks now expose their members differently, and the activity still uses the old forms. As a result, the screen cannot be built alongside the rest of the app. It is also being wired into the app's Koin setup together with the other card flows. The screen should work exactly as before: take a picture, crop it to the overlay frame, recognise text, let the user pick a code in each section, and return the result.

The activity ties several collaborators together. The shot button shows loading and then calls `camera.I()`, a name whose meaning is unclear from this file. The Done state and the final result read `selectedCode` as a property on each `ScanCardAdapter`. The result sections fill an adapter by assigning its `items` property. The crop step reads `scannerFrameWidth` and `scannerFrameHeight` as properties on the overlay. The success listener of the text detector sends the recognised text to `viewModel.onPictureTaken`. The menu callbacks override `onCreateOptionsMenu(Menu?)` and `onOptionsItemSelected(MenuItem?)` with nullable parameters.

None of these forms matches what the collaborators offer now. The camera's capture call is `takePicture()`. The adapter exposes `getSelectedCode()` and `setItems(...)` as functions, not as Kotlin properties. The overlay does the same with `getScannerFrameWidth()` and `getScannerFrameHeight()`. The view model's entry point for recognised text is `onTextScanned`. The `AppCompatActivity` menu callbacks take non-null `Menu` and `MenuItem`, so the nullable overrides no longer override anything. My reading is that these types declare explicit getter and setter functions, which is why property syntax does not resolve. I still need to check each declaration before I rely on that.

I will change the call sites to the real names and signatures and leave the logic alone. I could add property-style extensions on the adapter and overlay, or keep forwarding aliases for the old view-model and camera names. That would keep this file untouched, but it would leave two spellings of each member in the project and hide which one is current. Direct calls are the smaller and clearer change.

Behaviour has to stay the same. In `updateDoneState`, a null adapter still counts as satisfied and a present adapter still needs a non-null selected code, so Done is enabled only when every section that has results has a choice. In `sendResult`, only fields with a chosen code are overwritten. The crop still computes each ratio as frame size over overlay size and centres the region. The comments already say the ratio must stay between 0 and 1 and that the crop lines up with the frame only when the frame is centred. I am not changing those assumptions. With non-null menu parameters, the `menu?.findItem` and `item?.itemId` safe calls become redundant. They still compile and behave the same, so I can tidy them now or leave them for later.

Other work belongs with this. The Koin module moves to the `org.koin` packages and now registers view models for the card flows, including the scan screen. I need to confirm that the activity obtains its view model through that registration, not through an older factory path. I also need to check that nothing else still calls `onPictureTaken` or the old camera method.

A test should check four things. Tapping the shot button calls `showLoading` and then `takePicture`. A successful recognition passes the text to `onTextScanned`. Done is disabled until each non-null adapter reports a selected code and is enabled when all of them do. The result overwrites only the fields that have a chosen code and leaves the others as they were. A check on the crop should confirm that an overlay whose frame is narrower than the overlay gives a centred region within the bitmap's bounds.